The main activity no longer builds against the current shared modules. The deep-link helper, the preferences wrapper, the navigation event stream, the presenter scope helper, the pending-limits view model accessor, the drawer and mini-jalvedor visibility checks and the PellaDex view setup have all changed shape, and the activity still calls the old forms. I want it to compile again with no change in behaviour. Deep links must still be processed once per intent, the saved odds type must still be restored, navigation events must still dispatch, and Back handling must work as before.

Today the activity holds a DeepLinkIntentHelper built from the bus. It reads and writes its isConsumed flag and treats its intent as non-null. Preferences are an AppPreferences, and the odds type comes from its sharedPreferences.getInt("ODDS_TYPE", -1). Navigation is collected from NavigationHelper.events into a handler typed for NavigationOptions<Any>. The PnL confirmation launches through getOrCreateScope(presenter). Pending limits are observed through getPendingLimitsViewModel(). Back handling reads isDrawerMenuOpen and isMiniJalvedorVisible as properties, and post-create calls pellaDexElroVik.setup. Each of these now fails to compile against the updated modules, so the work is to follow their current shapes one by one.

For deep links I switch the field to NavigationState(bus). I keep assigning activity and restoring from savedInstanceState as before. The flag is now consumed, and I rename it in the same three places. The early return stays when it is already set. It is set true before dispatch and cleared back to false only in the "Cannot recognise extra data" fallthrough. The helper's intent is nullable now, so I read its extras with a safe call. The existing Bundle.EMPTY fallback covers the null case, and every getLong then reads 0, as the comment says. The outer guard still checks the method's own intent.extras, so that branch runs under the same conditions as now.

For preferences I construct SharedPreferencesStore(applicationContext) in initializePreferences. Its imports need a look, because the old deeplink and preferences imports go away. The store exposes getInt directly, so the odds lookup keeps its key and its -1 "nothing saved" sentinel. I also pass the same object to pellaDexElroVik, whose entry point is now bind rather than setup. I should confirm that bind still accepts this preferences type and does the same work at that point in post-create.

Navigation now comes from NavigationHelper.sharedEvents. I widen the handler to NavigationOptions<*> rather than casting, so the method reference still fits LifecycleFlowCollector.collect. With a star projection, arguments may be null. A null matches none of the is-branches and lands in the else, so the debug log needs safe calls on javaClass and name. In that case it logs "null" instead of throwing. The OpenWallet call switches to a named args = extras argument. The constructor has probably gained other parameters, and naming the argument keeps the bundle bound to the right one.

The rest is mechanical. The presenter scope is now an extension, presenter.getOrCreateScope(), and pnlConfirmed still runs after any dismiss. The pending-limits view model is a property, and both observers keep their behaviour. Every limitsState event finishes the activity, and pendingLimitsState feeds settingsController.isValid. isDrawerMenuOpen() and isMiniJalvedorVisible() are functions now, so onBackPressed calls them. The drawer still closes first, and Back is still swallowed while fragmentContainerMask is visible. For consistency I turn getJalvedorContainer() into a jalvedorContainer getter over binding.bottomView. The slide-down still plays only when the container is VISIBLE.

A test should pin down the following:
- A repeated intent with recognised extras is ignored the second time.
- Unrecognised extras leave the intent reprocessable.
- An extras bundle with OfferBonus navigates to OpenWallet carrying that bundle.
- A stored ODDS_TYPE reaches MibeTraLib.oddsType, and a missing one leaves it unchanged.
- A navigation event with an unknown or null argument only logs.
- Back with the drawer open closes the drawer without popping anything.